The comment presenter builds its two requests, loading a product's comments and posting a new one, through calls to a method named `a`, whose meaning is unclear. The request chains should use the standard, readable RxJava operators, so the code is understandable and builds against the normal Observable API.

Right now both request methods call `ApiClient` (`getYouhuiDetailComment`, then `addComment`), chain `.a(RxUtils.RxSchedulers.applySchedulers())` and `.a(getView().bindLifecycle())`, and subscribe with an `HttpSubscriber` that wraps a `ResponseCallback`. What each call is meant to do is clear from its argument: apply a transformer, first the threading one and then the lifecycle binding. The operator that applies a transformer is `compose`, so I use that. I keep the order and the callbacks exactly as they are. I don't add a helper or an alias named `a`, because that would keep the unclear name alive.

The same pattern appears in the other presenters and gets the same fix. In the shopping detail presenter, the pairwise combine written as `b` becomes `zipWith`. As before, `getView()` has to be non-null when a request is built. A test should confirm that this presenter compiles, that results still reach the view through `onSuccess`, and that a request stops when the view's lifecycle ends.